The device/system info holder used to build OpenTelemetry resource attributes has fields whose names have nothing to do with what they hold. Battery level sits in `ratio`, the OS build ID in `path`, the OS type in `method`, the API level in `width`, total memory in `startTime`, and so on. Anyone reading the tracer setup or the Android device-info collector has to keep a mental mapping to know which getter feeds `os.version` or `system.disk.limit`, and mistakes are easy. The fields and accessors should be named after the data they carry, and the attributes that are emitted should stay exactly the same.

Right now `NetworkMetrics` is a plain bean with public fields and a getter/setter pair for each. Several of them are reused for unrelated data. `DeviceInfo` fills `ratio` with the battery level and sets `priority` to -1 as a signal-strength placeholder. It puts "Android" into `method`, `Build.VERSION.RELEASE` into `userAgent`, `Build.DISPLAY` into `path`, and an empty string into `scheme`. The SDK int goes into `width` and -1 into `height`. Total memory goes into `startTime`, external storage size into `endTime`, and the default locale into `label`. `OtelTracer` then reads these back and maps them to `os.build_id`, `os.description`, `os.type`, `os.version`, `android.os.api_level`, `system.uptime`, `system.language`, `signal.strength` and the memory, disk and battery attributes. The only thing linking field to meaning is the call site. That is the whole problem: nothing is functionally broken, but the indirection invites bugs.

I want to rename the mismatched fields after the attribute they back: `battery`, `signalStrength`, `buildId`, `description`, `type`, `version`, `apiLevel`, `uptime`, `memoryLimit`, `diskLimit`, `language`. I keep every type as it is, so Float stays Float, the Integer fields stay Integer and the Long limits stay Long. The renamed fields also stay in the same order. `timeout`, `retryCount`, `port`, `maxAge` and `host` are unrelated to this cleanup and stay put. A separate class, or an attribute map passed directly, would be a bigger redesign. A straight rename keeps the bean shape that `DeviceInfo` and `OtelTracer` already rely on, and it keeps the change mechanical.

There are edge cases to keep intact. `OtelTracer` only emits memory, disk and battery when the getter is non-null, and those checks have to move to the new getters unchanged. Battery is only set when `batteryIntent()` returns an intent, and disk only when `getExternalFilesDir` is non-null. Memory falls back to 0L when `ContextUtils.getMemInfo` returns null. Uptime and signal strength keep their -1 placeholders. I'm not fixing any of those values here; the goal is identical output.

Beyond the bean itself, `DeviceInfo.getSystemInfo` writes the public fields directly, so every assignment has to move to the new names. `OtelTracer` uses the getters, so each `attributes.put` call and null check needs updating. Other code might reach the old names through reflection or serialization, for example a JSON mapping keyed on field names. I should search for that. The class name `NetworkMetrics` is itself misleading, but renaming it would ripple further than I want to go right now.

A test should pin down the mapping end to end. Given a `NetworkMetrics` with distinct values in each renamed field, the tracer's resource attributes must hold each value under the right key. The conditional keys `system.memory.limit`, `system.disk.limit` and `system.battery` must be absent when the matching value is null. On the collector side, a test should check that `type` is "Android" and that `description` is empty.